Web requests crash or fail when a plain http address contains the text "https" anywhere, for example in a query value such as a username like "httpsfan01". The connection type has to follow the URL's actual scheme, so ordinary http servers keep working whatever the query holds.

In XlWebDataAsynTask, every request path checks `_url.contains("https")` and, when that is true, casts `url.openConnection()` to HttpsURLConnection. The substring check looks at the whole URL, not just the scheme. An http address whose path or query contains "https" (a username, a redirect parameter) therefore passes the check. The cast is then made on what is really a plain HttpURLConnection, which probably throws a ClassCastException and the request fails.

I am switching all three sites to `_url.startsWith("https:")`, which tests only the scheme. I keep the colon so that a URL starting with a word like "httpsfoo" is not matched. I am not reading `url.getProtocol()`, because keeping the string check is the smaller edit and fits how the method is written. Scheme case ("HTTPS:") is not handled, and I will leave that alone. The register test should sign up as "httpsfan01" against the http test server and confirm the request reaches it with that `mid`.